On the search page, tapping a word in the declension table works only for the first lookup that shows one. After the user searches another word, the new declension view ignores taps and morphology actions do nothing. Each declension view shown should respond to touches.

When a definition has a declension, SearchPage builds a fresh DeclensionView through DeclensionView.create and puts it in the result view with setExample. The touch action that calls handleMorphAction is only attached while the instance field touchHandlerSet is false, and that field is set true the first time. Because every lookup creates a new view object, every view after the first gets no handler, and taps on it go nowhere. The guard probably copies irregularHandlerSet, but that pattern only holds up when the same object is reused, and here it is not.

The fix is to attach the handler every time a view is created and drop the flag, since nothing else should need it. I could reset the flag on each lookup instead, but that only keeps state that means nothing. A test should run two lookups that each show a declension and check that a tap on the second view still reaches handleMorphAction.